The graph-type tab, like several other classes in the project, is full of casts that do nothing, for example casting a freshly constructed Plot, Histogram or Density to its own type before handing it to the GUI. They trigger "unnecessary cast" warnings and make readers wonder whether some conversion is meant. I want these redundant casts cleaned out of this tab and the related classes so the code reads plainly and the warnings go away, with no change to what selecting a graph type does.

In the action handler, each of the three type buttons (plot, hist, dens) calls gsgui.setGraph with a new instance wrapped in a cast to that same class. This happens both in the branch where an existing graph of another type is being replaced and in the branch where graph is null. The expression new Plot() already has static type Plot, so the cast (Plot) changes neither the compile-time type nor anything at runtime. The same holds for Histogram and Density. The cast is pure noise and is exactly what the compiler's unnecessary-cast check reports.

I am removing the casts rather than suppressing the warning with an annotation. Suppression would hide the warning while leaving the misleading code in place. Because the static type of each argument stays the same, overload resolution for setGraph cannot change, even if it turns out to be overloaded. The instanceof checks, the gLayout resets, and the firePropertyChange("graphTypeSelected", false, true) call all stay as they are. The limit resets run against the old object held in the local graph variable, as the existing comment says. That ordering is outside this cleanup and probably deserves its own look.

The same kind of tidy-up belongs in the neighbouring classes, so it should be done alongside this one: the null cast in DataReaderTab, the Element cast on svg.copy() in GraphDisplayTab, the int-to-double casts in Density's quartile calculations and Histogram's bin width, where the double operand already forces floating-point arithmetic, and the fully qualified Point in Histogram. A build with the unnecessary-cast lint enabled should come out clean. A behavioural test should confirm that each button installs a graph of the matching class and fires graphTypeSelected.